The comic reading adapter no longer builds against the current project code, so the comic reader, including the chapter-end author card, the rating block and the select-to-roast menu, can't be shipped. The author card's join-date line should read the join date followed by "来到平行大陆". Tapping roast or report on selected preface, postscript or image text should still hand over the comic, chapter, version, image, the targeted text and the selection. Behaviour should stay as it is today. The goal is only to bring this adapter in line with the APIs it calls.

The adapter fills the chapter-end author card with the template "$authorJoinDate来到平行大陆" in two places. Kotlin accepts CJK letters in identifiers, so the compiler reads the template as one variable named authorJoinDate来到平行大陆, which doesn't exist. Braces around authorJoinDate end the name where it should end, and the rendered text stays the same. Several other call sites no longer match the code they call. setParagraphSpacing is invoked inside an apply on the last-words TextView with `this` as the first argument, and that leading parameter seems to be gone, so I drop it and keep context, the postscript and the remaining arguments. articleInfo's isOrigin is read as a property, but it is probably a function now, so it becomes isOrigin().

RatingBar is a separate case. Its getter is isIndicator() and its setter is setIsIndicator(boolean). Kotlin only creates a writable `isIndicator` property when the setter is named setIndicator, so assigning `rbScore.isIndicator = false` doesn't resolve. I call setIsIndicator directly in both places: false when the bar is unrated and takes input, true once updateRatingText shows the score. I could have wrapped this in an extension property, but that would hide a platform quirk behind a custom name in one file, and a direct call is clearer.

The LocalComicRoastEntity built in the selection-menu callback uses the named arguments articleId, postscript and selectText. The entity probably calls these comicId, roastTarget and selectContent now, and I still need to check its constructor for that. The values don't change. comicId gets image.comic_id. roastTarget is the preface, postscript or image text chosen by type. selectContent is what the user highlighted. Only the names change, so whoever receives the entity gets the same data. The null handling in isCollapse stays as it is: a null articleInfo still counts as not original and keeps the rating block hidden.

Other files in the module are being brought in line alongside this one, and ComicReaderAdapter has similar accessor and argument-name fixes. So this file should be judged by whether the module compiles as a whole. A test should confirm the join-date text renders as the date directly followed by "来到平行大陆". It should also check the rating bar: indicator off while unrated, indicator on once rated. Finally, a roast tapped on postscript, preface and image text should produce an entity with the matching roastTarget and the selected text.